Across the activities and fragments, view lookups still cast the result of findViewById or getViewById by hand, for example to Titlebar, RelativeLayout, ImageView or TextView. These casts are redundant noise that lint flags and that hide real type mismatches. The lookups should rely on the inferred return type and behave exactly as they do now.

In LiveWebViewActivity's onCreate, mTitleBar, mLoading, nodata, iv_no_network, iv_error and txtNotData are all assigned through explicit casts on findViewById. Nearby lines such as tv_pay_live, tv_yuyue_live and tv_refresh_data already skip the cast, so the file mixes both styles. findViewById is probably generic in the SDK level we compile against, which is why the uncast lines work. If so, the casts are redundant and the field's declared type drives inference. I'm dropping the casts rather than changing the field types or adding a helper. That keeps runtime behaviour the same: a wrong layout type still fails with a ClassCastException at the assignment.

The same pattern repeats in UpGradeActivity, WareOrderConfirmActivity, LivePayActivity, LiveAllListActivity, WareHouseNewRecordActivity and the fragments. In the fragments, getViewById in BaseFragment also needs to be generic for the uncast calls to compile, so I still need to check its signature. There is no new behaviour to test. A clean compile plus a smoke run of each screen's loading, empty and error states is enough.